EndActivity passes a raw integer resource ID to setEmptyView for its loading placeholder. This ID is fragile and breaks silently whenever resources are regenerated. It should use the named loading layout, matching the other list screens, so the right view is always shown while books load.

Right now loadBooks calls adapter.setEmptyView(2131558668) before it starts the request. This is a literal number and nothing checks that it points to the loading layout. If the R class is regenerated and the IDs shift, the call could inflate the wrong layout or crash, and the compiler would not catch it. The sibling screens use the same literal for the same purpose. DailyActivity.refreshData and ChannelActivity.loadChannels both call setEmptyView with 2131558668 before a request, and 2131558669 appears wherever a net-error view is inflated. So I read 2131558668 as view_loading, and I am switching all of them to the symbolic references together.

I use R.layout.view_loading and not a shared constant, because the compiler then checks the reference and it follows any renumbering. This file needs the com.belbezo.yoxinovel.R import. The behaviour should stay the same. The only thing worth testing is that the loading placeholder appears while loadBooks is in flight.